The dashboard's live preview player is fragile and crashes or misbehaves in several situations. A non-numeric expiry date in the user info crashes the screen. A missing remote config crashes the notification ticker. Tapping the preview area before a channel is chosen crashes when it opens the full-screen player. When the preview fails to start, the spinner keeps spinning and no message appears. The spinner also stays visible after playback starts. Every rebuild of the preview leaks the previous VLC player. The dashboard should degrade gracefully in all of these cases and not leak players.

Right now the expiry text is built by calling Long.parseLong on userInfo.getExpiry_date() and multiplying by 1000. The comment only accounts for null or empty values, which fall through to "unlimited". Any other non-numeric string throws NumberFormatException and takes down the callback. I'll catch that exception at the parse and show "N/A". The date is really unknown in that case, so it shouldn't claim "unlimited". The notifications branch dereferences remoteConfig.getDashbord_ticker() without a null check. If the config isn't loaded, that call crashes. Adding a null guard makes a missing config behave like the flag being off.

The fl_player click builds a LiveTVActivity intent from currentChannel. If no channel has been set yet, that path probably dereferences null. An early return when currentChannel is null is the simplest fix. Related to this, I want the player container to be clickable only once there is actually a stream to play. So I'll register the click listener inside playPreviewStream, and only when the URL is non-empty. The existing listener registration elsewhere still needs a look so the two don't conflict.

For error feedback, playPreviewStream already shows noContentText when the URL is empty, but the catch around startPlayer only prints the stack trace. I'll make that catch match the empty-URL branch: show noContentText and hide progressBar. On success, the onPlaying callback in the VlcEventChangeListener is empty today, so the spinner never goes away. Hiding progressBar there is the natural point, because it is the moment frames actually arrive.

The leak comes from startPlayer creating a new VLCPlayer on every call. It only removes the views from playerContainer, and the onPause doc says the player is released only in onDestroy. Since onResume builds a new player every time, each pause/resume cycle abandons one native player. I could release in onPause instead. That would leave vlcPlayer pointing at a released instance that onDestroy would release again. Releasing the previous instance at the top of startPlayer, before it is replaced, fixes the leak wherever a rebuild comes from. I'll update the onPause comment to describe this. I still need to check that onDestroy releasing the last instance stays correct, and that VLCPlayer.release is fine to call on a player that never started.

Tests should cover several cases. A non-numeric expiry string should produce "N/A" and not crash, and a null or empty value should still produce "unlimited". A null remoteConfig should leave the ticker hidden without crashing. Clicking fl_player with no channel should start no activity. A startPlayer exception should show noContentText with progressBar gone. Repeated startPlayer calls should release each earlier player exactly once.